When the sub-category screen is left within a moment of opening it, or right after tapping retry, the delayed category load still fires once the view is gone. It then touches a view binding that no longer exists, which can crash the app or do pointless work. Any pending deferred load should be dropped once the fragment's view is destroyed.

Right now both the initial load at the end of view setup and the retry path in load() post loadCategory(this) through a fresh Handler(Looper.getMainLooper()), with delays of 300 ms and 500 ms. Each of those handlers is anonymous, so once the runnable is queued nothing holds a reference that onDestroyView could cancel. If the user backs out or the view is torn down before the delay elapses, loadCategory runs against a destroyed view. It probably reaches binding, because load() itself sets binding.loader visible, and onDestroyView already clears binding.recyclerView.adapter. The late callback also keeps the fragment alive until it runs.

I'll keep one main-looper Handler as a field and post both delayed loads through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it, which clears both the initial and the retry callbacks at once. A view-lifecycle coroutine would also tie the delay to the view, but a single shared handler keeps the present timing and structure untouched. I'll do the cancel after PopupManager.explorePopupShown is reset. A retry after the view is recreated still works because posting to the handler is still allowed. A test should destroy the view inside the 300 ms window and check that loadCategory never runs.